The doctor-schedule screen and the registration fragments it works with are hard to read. Fields carry misspelled names such as "scheduleshife" and "depeDate". The helper that looks up a cached fragment calls its list position "checkedId", so it reads like a view id. A method named ReqSchedule only displays data and never requests anything. Anyone maintaining this code has to keep decoding these names. Please give these fields, parameters and methods clear, correctly spelled names across the affected classes. Behaviour must stay exactly the same: same morning/afternoon split, same fragment caching and same tab selection.

RegDocSchedule keeps two lists, scheduleshifeM and scheduleshifeA. It fills them in place from msglist: items whose "dayType" is "1" go to the morning list and everything else goes to the afternoon list. It then hands the same two instances to both ScheduleMornningFragment objects built in initFragmentList. The comment on these fields says these lists must never be reassigned because the fragments read the same instances. "shife" is clearly a misspelling of "shift", so I'll rename the fields to scheduleShiftM and scheduleShiftA. I'll keep the M/A suffixes, since the code and comments already use them for morning and afternoon.

The renamed lists show up in several places: the split loop, the check that opens the afternoon fragment first when morning is empty and afternoon is not, initFragmentList, and the two getReturnFragment calls in the tab-switch handler. All of these are references only. Nothing gets reassigned, so the shared-instance rule still holds. Since it's a straight rename, I won't touch the condition that shows the morning fragment when both lists are empty.

getReturnFragment takes a parameter called checkedId, but callers pass 0 or 1, which is a position in fragmentList. The surrounding code also has real view ids from imageOne.getId() and imageTwo.getId(), so that name invites confusion. I'll rename it to index. I'll also fold the null declaration followed by an immediate assignment into a single initialised declaration. The behaviour stays the same: return the cached slot, and only when it's null store and return the supplied fragment. RegDepDoubleList has an identical helper, so I'll apply the same rename there. I'll also rename its savecurrentCheckId local to savedFragmentId, since it holds the saved list index read from the "currentFragmentId" key. Its javadoc currently sits above the wrong fields; I'll move it onto fragmentList, the field it actually describes.

In ScheduleMornningFragment, the fields take the same new names so the constructor assignments read clearly. ReqSchedule only builds a Schedule_Adapter from one of the two lists, based on flag, and sets it on the list view. It makes no request, so showSchedule describes it better. The flag handling stays as it is: "1" means morning and anything else means afternoon. RegDepShowFragment has the same kind of problems, with depeDate and depeDateSmall becoming depData and depDataSmall, and RequestBigdepement and RequestSmalldepement becoming RequestBigDepartment and RequestSmallDepartment. I'll keep the existing uppercase-method style there and only fix the spelling, so the change stays small.

The main risk with renames is a missed reference or a name that is also used through reflection or layout injection. The renamed methods are private, but the renamed fields are package-visible, so I should still search the project for other users of the old names. Other files change as well, so a compile across the project is the real check.

There is no new logic to test. A useful regression check should confirm three things. First, a response mixing dayType "1" and other values ends up in the right morning and afternoon fragments. Second, an empty morning list with a non-empty afternoon list opens the afternoon tab first. Third, switching tabs returns the same cached fragment instances instead of newly constructed ones.